LoginWebViewModelProvider still types its three dependencies with the unclear provider type from k80, while the surrounding dependency-injection factories are being moved onto the standard javax.inject.Provider and dagger.internal.Factory types. The held fields and constructor/create signatures should use javax.inject.Provider so this class fits the same wiring as its neighbours and callers can pass the standard providers.

Today LoginWebViewModelProvider holds dialogProvider, repositoryProvider and gsonProvider as k80.a_2 instances, and both the constructor and the static create take those same types. Its class comment says it deliberately does not implement a50.d_2, because obtain needs an m0_2 owner from the caller. Sibling factories such as SessionFactory, RepositoryFactory and ApiServiceProvider are switching their provider fields to javax.inject.Provider and their supertype to dagger.internal.Factory. If this class keeps k80.a_2, whatever builds it would have to pass mismatched provider types. So I swap the import to javax.inject.Provider and retype the three fields and both signatures, keeping parameter order and names unchanged.

I do not add an implements clause here. The comment's reasoning still holds, since obtain needs an external owner, so there is nothing to map onto Factory. The comment still names a50.d_2, and it probably deserves a look so it refers to Factory instead. The call sites that construct this provider, and the body of obtain, which calls get() on the fields, need checking to confirm they compile against Provider. A test should build the provider from plain Provider lambdas and check that obtain wires the three resolved dependencies into LoginWebFragmentViewModel in the right slots.